The Estat IDs repository builds its "empty_body" failure with the Estat-specific error detail type. Error payloads should use the shared CDN error type instead, so that every failure wrapped in DataError.WsError carries one consistent error model that downstream handlers can read.

Today, when EstatIdsRepository gets a successful WsResult whose body() is null, it returns DataResult.Failure(DataError.WsError(ErrorDetail("empty_body"))). That ErrorDetail comes from app.estat.error. The other branches pass through result.error untouched, and that error probably already uses the CDN error type, so the synthesized empty-body failure is likely the odd one out. I plan to build it with cdn2.CdnError("empty_body") and swap the import.

I keep the "empty_body" tag as it is, because callers may match on it. I still need to confirm three things: that DataError.WsError accepts a CdnError, that CdnError takes a single string argument in the same position, and that other users of ErrorDetail are migrated or left compiling. A test should pin down that a successful response with a null body yields a Failure wrapping a WsError whose payload is a CdnError tagged "empty_body", and that a non-null body still yields Success.